The data-binding classes expose their lifecycle through opaque method names like f0, h0, n and H0. Nobody can tell at a glance which one reports pending work, which invalidates, which executes, or which schedules a rebind. The same goes for comments that mention them. They should read with their conventional data-binding meanings. Behaviour must not change.

In this binding, f0 returns whether mDirtyFlags is nonzero under a lock. h0 sets the flags to 1 and then calls H0. n clears the flags to 0. The constructor ends by calling h0. Functionally these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that, and the Javadoc that refers to "h0 or n" inherits the confusion. I'm renaming them to those lifecycle names and updating the comment text to match. The synchronized blocks and flag values stay exactly as they are.

Because these are overrides, the declarations in the base binding class have to be renamed in step. So does requestRebind, or the @Override annotations and the calls will fail to compile. Every sibling binding that overrides them needs the same rename, and any external callers of the old names need a look. A test should pin down the existing behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.